The order-loading callback updates its UI state flow with a retry loop that calls an unclear one-letter method, `i`, on `MutableStateFlow`. Readers can't tell it is an atomic compare-and-set. The state updates should use the flow's named public API, matching the other view models and callbacks, without changing behaviour.

In `OrderLoadCallback` the state is updated in three places: two paths that set the failed state with a null message, and the error path that uses `th2.getMessage()`. Each one reads `stateFlow.getValue()` and loops until `stateFlow.i(value, new ActivityHelper(...))` returns true. The loop shape shows that `i` is a compare-and-set, but the name hides that. The fix is to call `compareAndSet` with the same arguments and keep the loops. I'm not switching to `setValue` or an update helper. The loop is harmless, and keeping it means the rewrite stays a pure rename that is easy to review. It also stays consistent with `ReviewsViewModel`, `NotificationsCallback`, `NotesViewModel`, `OrderViewModel` and the others that are getting the same rename.

`ActivityHelper` defines `equals` by message, so the compare-and-set semantics are unchanged. A test should check that a load failure leaves `uiState` holding an `ActivityHelper` whose message equals the throwable's message. It should also check that the other failure paths store a null message.